The view models reach the API clients and session data through an inconsistent mix of accessors. Some use properties and some use functions, and some are service-specific (stTradingService, tradingService, tradingApiService), with several names meaning "account number". The funding history screen is one of many places using the old ones. Each caller should go through one consistent set of ApiClient and UserSession accessors, so the codebase is easier to follow and the old duplicates can go away.

In the funding history view model, ST accounts currently fetch funding history and fund statistics through ApiClient.stTradingService(). Non-ST accounts already use ApiClient.tradeApi(). Both UI mapping functions, mappingToFundingUIData and mappingToFundingUIDataV2, fill currencyName from UserSession.accountNumber(). Across the project the same idea shows up under several names. On the client side there are stTradingService(), tradingService(), tradingApiService() and a tradingApi property. On the session side there are accountNumber(), login(), account(), getCurrentAccount() and the account property. The cleanup standardizes on ApiClient.tradingApi() as a function and on UserSession.getAccountCd(), getAccountId() and getStAccountId().

Here the edit is mechanical. The ST branch in doRequestV2 and doRequestStatisticsV2 switches to tradingApi(). The endpoint method names and the request parameter objects stay as they are, so tradingApi() probably needs to expose fetchFundingHistory and fetchFundStatistics with the same signatures and return types. I still need to check that. The isStAccount() split stays unchanged. Both mappers take currencyName from getAccountCd(). I'm assuming getAccountCd() returns the same value accountNumber() did. That is worth confirming, because it is what the user sees as the account label.

The same rename runs through the other view models: reverse order, k-line info, deal items, watchlist and product search. It also includes the ToastUtils.show consolidation. I'm going function by function and not adding aliases, so that the old accessors can be removed later. Any test should check two things. First, that ST accounts still reach the funding history and statistics endpoints with the same params. Second, that currencyName still matches the session account code for both FundingData and FundingDataV2.